On the VIP payment screen, the package cards do not show what each package includes. Each card should list the benefits that the remote payment_config gives that package, under its banner, and the card must actually be visible. Without this, users cannot tell what they are paying for.

Today the payment fragment opened from btn_payment fills the rv_package RecyclerView with one card per package. The existing tests cover the market intent, but nothing checks what a card holds. As I understand it, the card shows only its banner and ignores the benefit list in payment_config, so the package's perks never reach the screen. I plan to read the benefits for each package from the parsed config and bind them into the card's item layout, probably as a small list of text rows below the banner. I still need to check that the config model keeps those entries at all and does not drop them during parsing. Building one TextView per benefit on the fly is an option, but the card is already a ViewHolder, so binding the list there keeps it simple.

The test waits until position 0 has a view holder. It then checks that the card's texts, gathered with HomeScreenTest.texts, are exactly "All VIP titles" and "All VIP channels", in that order, with no other text on the card. So the banner must not add text of its own, and the test config must give the first package those two benefits. I also assert that the card's height is above zero, which catches a card that is bound but collapsed, for example with a wrap_content parent around an empty nested list. A package with no benefits should probably still show its banner.